When a refraction record is uploaded from the PDF upload screen, the second refraction remark sent to the server holds the wrong remark field. The upload should carry the student's actual second refraction remark, so that the stored record matches what was entered for refraction.

While filling mQuGuangShiShiShangChuanBean from mStudentMessageBean, the code copies the second-round values such as zj_r2, zw_l2 and zw_r2. It then sets refraction_remark2 from getRemark2() instead of getRefraction_remark2(). So a general second remark goes up in the refraction slot, and the real refraction remark is dropped. The fix is to read getRefraction_remark2(), which matches the setter's name and the pattern of the nearby lines. I keep the same clean-up: commas become full-width commas and newlines are stripped, probably so the value cannot break a comma-separated or line-based format.

One edge case carries over: if getRefraction_remark2() can return null, the replace call throws, the same as getRemark2() would have. I should check how the bean fills that field. It is also worth checking whether refraction_remark1 has the same mix-up. A test should upload a student whose remark2 and refraction_remark2 differ, and confirm the refraction value is the one sent, with commas and newlines converted.